The launch walkthrough's click step taps the first node that carries the given text, even when that node is only a label and the real button sharing that text sits further down. A walkthrough then taps the wrong thing and stalls. The click step should prefer a clickable element with that text, and the usage comment should say so.

Right now the "click" step waits for the text, then calls performClick on element 0 of onAllNodesWithText(arg). Same text often appears more than once, for example a screen title next to a button or a tab label next to a card heading. Index 0 follows tree order, so it can be a non-clickable Text. The click lands there, nothing happens, and the following steps and screenshots are misleading.

I'll query onAllNodes with hasText(arg) and hasClickAction() first. If fetchSemanticsNodes() comes back empty, I fall back to the old onAllNodesWithText(arg) and take the first match. That way, steps whose tap target has no click action of its own (perhaps because the action sits on a merged parent) probably still work as before. I'll keep the existing waitForText(arg) beforehand so timing doesn't change. hasText does exact matching by default, as onAllNodesWithText does, so matching stays as strict as before. I'll also update the KDoc steps line to say click prefers a clickable node. A quick check is a walkthrough step whose text shows up both as a label and on a button, confirming the button is the one tapped.